The plan details launcher checks whether dark-variant images should be used by comparing two colour resources, and it refers to them by bare integer IDs. Nobody can tell from the code which colours are compared. The IDs also break silently whenever resource IDs are regenerated. The comparison should name the colour resources it uses, as the home screen callback and other places are also moving to named references. Behaviour should stay the same.

Today the launcher builds an Intent for PlansDetailsScreenActivity and then runs the same colour test twice. It compares getColor(2131100294) with getColor(2131099742), each wrapped in an Integer. When the two are equal, it uses the dark image paths for both the info image and the confirm image. Otherwise it uses the plain cancellation paths. The literals carry no meaning, and if the generated R values shift, the test quietly compares the wrong colours and picks the wrong variant with no error.

I'll import mironor.scanner.docs.pdf.R and replace the two numbers with R.color.color_theme_indicator and R.color.black. The first is probably a colour that resolves to black only under the dark theme, which is why equality with black signals dark mode. I could rework the check into a shared helper or query the night-mode configuration directly, but that would change the logic. This task is only about making references readable and durable, so I'll leave the structure alone, including the repeated test and the Integer boxing. Both occurrences must change together, because the existing comment says the repeat keeps both addresses on the same variant.

The matching home callback replaces raw view, string, drawable and colour IDs the same way, so the import and naming should match it. I still need to confirm that both colour names exist in the resources with those values. A test should check that a theme where the indicator resolves to black yields the dark URLs for both images, and that any other theme yields the light ones.